When one ActionListener on a DefaultDispatcher throws while handling a dispatch, the exception escapes and the listeners after it never get the event. A failing listener should be reported, and every other registered listener should still be told.

Today performDispatching builds an ActionEvent whose source is the dispatch source and whose command is the method, then notifies the observers. After that it loops over getListeners() and calls actionPerformed on each one directly. If one listener throws, the loop stops. Every later listener misses the event, and the exception goes back up to whoever dispatched, which probably has no idea which listener failed. Observers come first, so they already have the event either way.

I'll put a try/catch around each actionPerformed call, catch Exception, and report it through Services.sendE, naming this dispatcher and "performDispatching(Object,String)". Then the loop goes on to the next listener. Errors are not caught, so those still propagate. I'll also add a line to the class comment about the new behaviour. A test should register three listeners with the middle one throwing, then check that the first and third both get the event and that the call itself does not throw.